The callables that decode or load bitmaps through DataSourceBitmapLoader, and the one that builds a Lottie asset composition, reach into those classes through unclear static helpers and a field read straight off LottieAnimationView. They should use each class's real public entry points instead, so that the dispatch code stays correct and readable as those classes change.

Today c_2.call switches on s. Case 0 calls DataSourceBitmapLoader.a(loader, bytes) and case 1 calls DataSourceBitmapLoader.c(loader, uri). These are static accessors with unclear names. The Lottie case branches on lottieAnimationView.cacheComposition, which it reads as a field directly. The matching supplier in b_2 calls DataSourceBitmapLoader.b(). I want each call site to go through the named API. Cases 0 and 1 should call decodeBitmap and loadBitmap on the loader. Those return futures, and call() has to return the bitmap itself, so I unwrap them with Guava's Futures.getUnchecked.

One edge case: getUnchecked wraps a failed computation in an unchecked exception. A decode failure then comes out as an unchecked exception and not as the IOException that call declares. I still need to check whether the old helpers behaved the same way. The cacheComposition check moves behind CompositionFactory.cacheComposition(view), and b_2 reads DEFAULT_EXECUTOR_SERVICE.get(). A test should check that cases 0 and 1 return the same bitmap as calling the loader directly, and that the asset cache is used only when caching is enabled.